The places interstitial controller refers to the controller state enum by a bare name, `InterstitialControllerState`. That name is not imported here, so the reference does not line up with how other interstitial controllers refer to the state type. `getControllerState` and its ELIGIBLE/INELIGIBLE returns should name the state type consistently with its sibling controllers, so the file resolves the type correctly. The eligibility rules must not change.

Right now `getControllerState` returns INELIGIBLE in three cases: when `fetchResult` is null, when the `HAS_CLICKED_OK_KEY` preference is set, and when `hasCheckin` is nonzero. It returns ELIGIBLE only when `hasCheckin == 0`. The logic is fine. The problem is that the return type and every constant are written as the bare `InterstitialControllerState`, and the file imports `InterstitialController` and `InterstitialTrigger` but not the state type from the manager package. Other controllers such as LeadGenNuxController, RedSpaceInterstitialController and VideoCommentInterstitialController are being switched to import and use `InterstitialController$InterstitialControllerState` directly. The reason for that `$` form is unclear to me, but I'll follow it so every controller names the type the same way.

One option is to write it as a nested reference through `InterstitialController`. Instead I'll add an explicit import of `InterstitialController$InterstitialControllerState` and use that name for the return type and all four return sites. That matches the sibling files exactly. The branch order and the preference key stay as they are. A test should check each branch: null fetch result gives INELIGIBLE, the clicked-OK flag gives INELIGIBLE, `hasCheckin` of 0 gives ELIGIBLE, and any other value gives INELIGIBLE. Other places that consume this return type probably need a look too.